The project keeps its own JSON helper in the `json` package, while other call sites already work with Gson types. The wrapper is to be retired. Every caller, including the prompt-template parsing in BeltaRaFragment, should parse JSON directly with Gson. Results must stay the same, so nothing breaks when the wrapper goes away.

BeltaRaFragment builds an `IncantationBean` by parsing a fixed JSON literal through `new JsonConverter().fromJson(..., IncantationBean.class)`. It then uses the bean only if it is non-null. The fix is to depend on `com.google.gson.Gson` instead of `json.JsonConverter` and call `new Gson().fromJson` with the same literal and class. I keep the literal byte-for-byte and keep the null check.

Another option is to make `JsonConverter` delegate to Gson and leave callers alone. But the goal is to drop the wrapper, so the other callers have to move too:
- FigureListObserver's `fromJsonByType` maps onto Gson's `fromJson(String, Type)`.
- FigurePicObserver's `fromJson(String, Class)` maps onto Gson's `fromJson(String, Class)`.
- Both audit response callbacks switch the same way.

Some points still need a look:
- Whether `JsonConverter` swallowed parse errors. Gson throws on malformed input. That is harmless here because the input is a constant, but it matters for the network-driven callers.
- How `IncantationBean` declares `addTime`. Gson's default date handling may differ for a non-String field.

A test should parse this literal and check that `id` is 0 and that `incantation` still holds the `%s` placeholder.